MainActivity is awkward to read and maintain. Its notification-channel method has an unexplained "2" suffix. The channel-creation code fetches the notification service by a raw string and through an extra temporary variable. UNSET_VALUE is assigned in a separate static block. Clean this up without changing behavior.

Today createNotificationChannel2 returns early below API 26. Otherwise it calls ChannelSetup.prepare(), builds the channel through NotificationHelper.createChannel() and configureChannel, then gets the system service with the literal "notification". That result goes into an Object local, which is cast to NotificationManager. UNSET_VALUE is declared blank and set to 0 in a trailing static initializer. None of this is wrong, but the suffix suggests a non-existent first version, and the literal hides intent.

I'll rename the method to createNotificationChannel and pass NOTIFICATION_SERVICE, which should be the same "notification" string. I'll cast inline and initialize UNSET_VALUE at its declaration so the static block can go. Since it's set to 0 either way, its value stays 0. The method is public, so every caller must be updated. CallbackHandler calls it in both the "createChannel" and "show" branches. The rest of the project still needs a search for other references. Behavior should be identical, so existing tests should pass. A check could pin that the channel is registered on API 26+ and that nothing happens below it.